The utility helpers are called through single-letter names such as DateUtils.b and DateUtils.a, so call sites like the birthday wheel setup cannot be understood without opening the utility. Callers should use descriptive names, and behaviour should stay exactly the same.

In the edit-profile fragment, the birthday wheel is seeded from the stored birthday. If userInfo has a non-null, non-empty birthday, calendarCurrent.setTime gets the result of DateUtils.b applied to that string with the format from DateUtils.a.get(), wrapped in Objects.requireNonNull. If there is no birthday, it falls back to 1 January 2000. Nobody can tell from the names that b parses a string into a Date or that a holds a year-month-day pattern. Other callers use the same opaque style, such as DateUtils.a() for the timestamp and UpdateUtils.q/p, so the rename has to cover every call site together.

Here I only swap in DateUtils.string2Date and DateUtils.YYYY_MM_DD. I keep the requireNonNull, the empty-string check and the 2000 fallback as they are. An unparseable stored value still throws, and that is not this change's concern. A test should confirm that a stored birthday in year-month-day form still positions the wheel correctly, and that a missing birthday still opens at 1 January 2000.